Several places that open the system app-details settings screen or launch a view intent pass the action as a hand-typed string literal. We want them to use the framework's named constants instead. Typos then can't silently break these intents, and the code reads consistently across the project.

In UiUtils, openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and openPlayStore builds its intent from "android.intent.action.VIEW". These values are correct today. But a misspelled literal compiles fine and only fails when the activity can't be resolved, and nothing ties these strings to the platform definitions. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW hold exactly these values, so swapping them in changes no behaviour. The Uri data and the catch path in openPlayStore stay as they are. Settings needs a new import here, and Intent is already used in the file.

I could add a local helper or our own constants, but that only duplicates the platform. The same literals also appear in ClickHandler, ReferralMenuActions and SpotPairLinkClickListener, and those get the same replacement. There is little to test beyond checking that the action strings on the intents built by openAppSettings and openPlayStore are unchanged.